The banner carousel on the health consult screen keeps its background timer running after the screen is closed. Each visit therefore leaves another timer thread alive that keeps posting page changes to a dead activity. Closing the screen should stop the carousel timer.

When the banner list has more than one image, the carousel is set up with a local Timer in the load callback. A TimerTask is scheduled on it that posts to the UI-thread Handler to turn the page. The reference is dropped as soon as the method returns, so onDestroy has no way to reach it. It only calls super.onDestroy and ShareSDK.stopSDK. The timer thread outlives the activity, holds it through the task and handler, and another one piles up on every open.

I'll keep the timer in a field and cancel it in onDestroy after the ShareSDK call. It needs a null check, because with one image or none no timer is ever created. Cancelling is cheaper than keeping an activity-wide flag the task would check. HealthLogActivity and CaseActivity build the same carousel, so they get the same fix. A test should open and close the screen with several banners and check that the count of live "Timer-" threads drops back afterwards.